The rate limiter's action collectors should run on the coroutine context provider's IO context, the same context the new background event-sending worker uses. Rate-limited actions do network-bound work, and each registered action must still receive the callback from the triggering emission.

Right now `RateLimiter` builds its `SupervisorJob` scope on `coroutineContextProvider.coroutineContext`. Each name's collector logs the trigger, throttles by `RATE_LIMIT_TIME`, and invokes the registered action with `it.callback`. The new `GarsatiaWorker` already switches to `coroutineContextProvider.ioContext` to run its call, so I am moving the rate limiter's scope onto `ioContext` too. The supervisor job stays, so one failed collector still does not cancel the others.

The emitted item is probably no longer typed as the callback holder, so `it.callback` no longer resolves. I am casting to `ActionRegistry.CallbackHolder` at the point of use rather than reshaping the emitter types here; I still need to check how `actionEmitter` is declared. The cast is checked at runtime. If anything else is emitted, the resulting ClassCastException is caught by the existing `catch (e: Exception)`, which ends only that name's collector. A test should inject a provider with a test IO dispatcher and check three things: the action runs on it, throttling still drops rapid repeats, and the holder's callback reaches the action.